The method in ServicesHelper that builds the EgyptAir Plus FFP status request takes two string parameters named only `one` and `two`. A caller cannot tell from the signature which value is the frequent flyer number and which is the PIN. It is easy to pass them in the wrong order and so send a bad request. Give the parameters names that state their meaning, and make the method's doc comment match. Behaviour must stay exactly the same.

Today getEgyptAirPlusResult(one, two, responseListener, errorListener) builds a SOAP envelope. It runs `one` through escapeXml and places it in the FFPNumber element, then does the same with `two` for the PIN element. The only way to learn which argument goes where is to read the string concatenation or the Javadoc, and the Javadoc also talks in terms of `one` and `two`. The fix is purely a rename to ffpNumber and pin. The positional order and the types stay as they are, so existing callers compile and behave unchanged. Reordering or wrapping the two strings in a small value type would guard better against mix-ups, but that would touch every call site, and a name change is enough to make the signature self-describing.

I also need to update the comment so it names ffpNumber and pin. It should keep the existing note that a null passes through escapeXml and then ends up as the literal text "null" in the element. That behaviour is untouched. The request body, the header attributes, escaping and the listeners all remain the same. Because these are method parameters, no other file needs a change. I should still glance at the call sites to confirm each one passes the FFP number first. A test, if any, should check that the built body puts the first argument inside FFPNumber and the second inside PIN.